The settings screen shows a stale name and avatar after the user edits their profile or changes their avatar. It only refreshes when reloaded. Logging out also leaves the previous user's cached profile behind, so the next account could briefly see it. Settings should track profile changes live, and logout should clear that cache.

Right now SettingsViewModel fills its user and avatarUrl state once, through load() in init. It also observes preferences, but nothing listens for later profile changes. The repository already re-publishes the current user through userRepository.currentUser after the edit screen or an avatar upload saves. So the fix is to collect that flow in init and copy both user and avatarUrl into _state, ignoring null emissions so a transient empty value never wipes a loaded profile. I'd rather observe the flow than re-call load() on resume, because it reacts to every writer without a network round trip. Collecting in viewModelScope ties its lifetime to the screen.

In logout, after authRepository.logout() finishes, I clear the user cache before sending LoggedOut, so a new login starts clean. Because currentUser emissions are skipped when null, clearing the cache won't blank the settings state on the way out. I still need to check what clearCache actually emits. A test should edit the profile, then see the new name on settings without reopening it. After a logout and a login as another user, the old profile should not show.